Several branches of FunctionDispatcher still refer to view models by opaque type names: nx2 in the history switch (kind 19), and y43 in the tree-URI handlers (kinds 20 and 21), the image-list toggle (kind 23) and the grid-type handler (kind 24). This makes the dispatcher hard to read and out of step with the holder classes around it, which now expose these view models under readable types. The dispatcher should use those same readable types, with no change in behaviour.

Right now the kind 19 branch pulls a view model of type nx2 out of HistoryActions, then writes the history flag through viewModel.source.preferences and an editor. Kinds 20, 21, 23 and 24 cast the receiver to y43, or read a y43 from ImageListActions or GridActions. The holders are being typed now: HistoryActions.viewModel is a PrefetchController and GridActions.viewModel is an ImageListViewModel. The dispatcher's local declarations no longer match those field types, so they have to follow.

I keep the change to the declared local types and the casts. Field access (source.preferences, settings), the updateState call with LambdaDispatcher(5, gridType), the ss0.I launch of ActionSuspendLambda, and the exception handling in kind 20 that catches only Exceptions all stay as they are. I could use var-style inference or widen the types, but explicit named types make the branches readable and let the compiler confirm that each receiver really is the type the holder says. I am not removing the cast in kinds 20 and 21. The receiver there is still cast directly, just to ImageListViewModel in place of y43.

Other code needs a look as well. ImageListActions.viewModel must be declared as ImageListViewModel for kind 23 to compile. PrefetchController must keep a source field with preferences, and ImageListViewModel must keep settings and updateState. Any other users of nx2 and y43, such as d71.A, probably need the same update. A test should check that kind 19 still writes the history preference, that kind 24 still updates the grid type and saves it to settings, and that kind 20 still lets an Error propagate.